The RecyclerView adapters are full of throwaway local variables that are assigned once and used on the very next line. Examples are a cast holder used only to set one text, a UrlNavigator created only to call navigate, and a value fetched only to be returned. This clutters the code and trips the "redundant local variable" inspection. Please inline these across the adapters without changing behaviour.

In BookAdapter the same pattern shows up in four places. bindEmptyViewHolder casts the holder to ViewHolderEmpty into a local just to set the placeholder text on emptyTextView. The two click listeners that open "rio://poi?object_id=…" each build a UrlNavigator into a local and call navigate once. The TYPE_POST branch of the view-type lookup pulls the PostBoxWrap into a local only to pass it to getViewTypeForPost. None of these locals is read again, so inlining them keeps the same calls in the same order. The cast still throws if the holder has the wrong type, and the post is still fetched from exploreList at newPosition. Behaviour stays identical.

I am inlining rather than, say, caching one UrlNavigator field. A shared navigator would change object lifetime and would need a check that UrlNavigator holds no state. That is outside a pure cleanup. The same idiom lives in MyPostAdapter, BookListPubAdapter, RecogListAdapter, DiscussListAdapter, HorizonRecycleAdapter, PatternAdapter, ExploreAdapter, SearchContentAdapter and MagicCardAdapter, so I apply the same rewrite there for consistency. I keep it to locals used exactly once, with no debugging value from the name. Because nothing observable changes, there is no new behaviour to test. The existing adapter and UI tests should pass unchanged, and a build plus the inspection run should show the warnings gone.